The first-run all-files access step is defined alongside the usage-access step. It cannot be built or tested separately from it. It should stand on its own and keep its flow. Allow opens the system all-files screen, and once access is granted it moves on to usage access.

Right now this file holds both the launcher's SmartSuggestionActivity subclass and StartManageAllFileActivity. The latter extends ManageFilePermissionActivity and uses this file's openStep(Class) helper to move to SmartSuggestionActivity, StartWallpaperActivity or the settings hub. That ties the all-files step to the usage step's code. I want the usage step to probably build apart, so the all-files step moves to its own file and the import of ManageFilePermissionActivity leaves here. The new file gets its own private openStep taking an Intent. The step reaches usage access by class name, "com.android.launcher3.ads.SmartSuggestionActivity", rather than by a class reference. The wallpaper step can still use StartWallpaperActivity directly.

The risk is that a name string can drift from the manifest without any compile error. So the test must check that the started intent actually resolves. A Robolectric test should click labelText and expect ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" data URI. It should then grant MANAGE_EXTERNAL_STORAGE, leave usage stats ignored, and pause and resume. Finally it should assert the activity finishes and starts the named class, and that resolveActivity returns non-null.